When documents are selected from the receivables list to add to a cheque, a document that is already on the cheque is not detected and gets added again. Also, when loading a document's data fails with a database error, the user sees nothing and a partial entry may stay on the cheque. Both should be handled properly.

The duplicate check calls indexOf on parent.columnsDocumentosPorCobrar with the raw column-5 value from jTable1. That list appears to hold beanAcoPriladexDocumentos objects, so an equals comparison against the cell value probably never matches. The "ya esta agregado al cheque" warning therefore never fires, and the row is added again. I will add a small helper that walks the list, keeps only beanAcoPriladexDocumentos entries, and compares the given id with getIdOperacion. It returns the matching index or -1, which keeps the existing >= 0 test unchanged. The cell value gets toString() first. A null cell would throw there, so that still needs a look.

In the SQLException handler of the method that works with idOperacion, the error only goes to System.out. It is worth checking whether that method has already added a bean for idOperacion before the failure. If it has, the cheque keeps an incomplete document. I will reuse the same helper to find and remove that entry, then show the error with Ap.GetMessage. A test should confirm that selecting an already-added document is rejected, and that a failed query leaves no entry behind.